Our generated entity classes are full of redundant numeric casts, such as `(float) 0.8` passed where a float literal belongs and `(float) 1` returned from a float method. The casts add noise and make the mob setup harder to read. Clean them up across the mod's entity and procedure code without changing any behaviour or values.

In this entity, the leap task is built with `new EntityAILeapAtTarget(this, (float) 0.8)`, and `func_70599_aP` returns `(float) 1`. Both casts are noise. Writing `0.8F` produces the same float constant at compile time as narrowing the double 0.8. The int literal 1 widens to float implicitly in a return from a float method. Because both forms compile to the same values, the leap motion and sound volume stay the same. The same pattern repeats in the toxic zombie, fish, crab, seal and the damage procedures, so I am fixing it consistently everywhere rather than just here.

Where a double is actually wanted, as with `1.2` passed to EntityAIAttackMelee, I drop the cast and leave the plain literal. I deliberately leave the `(int)` casts on the position fields in `func_70645_a` alone. Those truncate toward zero and do change values, as the comment notes. No test behaviour changes. A quick check is that everything still compiles and the mobs still leap and attack as before.